The search-engine API keys record holds nothing today, so there is nowhere to keep the application ID that Yahoo!-family engines are queried with. It needs a place to hold that ID, so the settings dialog can edit it and competition checks can read it or ask for it.

SearchEnginesAPIKeys is a bare RecordBean with only a constructor taking the parent Record. The new pieces around it (a settings dialog, the KEI checker that queries Yahoo!-family engines through their API, and the per-run copy kept in ApplicationParameters) all need a Yahoo! key to read and write, and the record offers none. So I am adding one field to it.

I follow the record pattern already used in this code base. I declare a static StringValueField keyed on the class, with an empty-string default, and add getYahooApiKey and setYahooApiKey that go through get and set. A plain Java field would skip the record machinery that the settings probably rely on later. The empty default matters: the checker tests it with StringUtil.isEmpty to decide whether to prompt, so an unset key has to read as empty and not fail. ApplicationParameters builds this record with a null parent, so I still need to check that get and set behave with no parent. A test should check that an unset key reads as "" and that a set value reads back unchanged.